The Retrofit endpoint methods in ApiService have placeholder names like postDefaultAlpha, postDefaultBeta, postDefaultGamma, postDefaultDelta, postDefaultZeta, postDefaultEta and postDefaultTheta. None of them says which endpoint it calls. Anyone reading a call site in a view model or in RequestManager has to open the interface and read the @POST path to find out what the request does. Each method should instead be named after its endpoint, such as the chat-group refresh or the withdraw page. The HTTP paths, headers and parameters must stay the same, so server behaviour does not change.

Each renamed method in ApiService is a form-encoded POST that takes a header map and a field map and returns Call<QdResponse>. The names hide the endpoint. For example, postDefaultAlpha maps to "chat_group/newer_red_result", postDefaultGamma to "chat_group/refresh", and postDefaultEta to "withdraw/page". Retrofit routes by the annotation, not by the method name, so renaming is purely a readability change. The @POST paths, @FormUrlEncoded, and the parameter annotations stay exactly as they are.

I'll name each method after its path: requestNewerRedResult, requestGroupRefresh, requestLotteryRedPacket, requestHomeMain, requestWithdrawPage and requestNewerRedExpire. "user/setting" becomes userSetting rather than requestSetting, because RequestManager already has a public requestSetting wrapper. Keeping the interface name separate avoids confusion between the two layers. I could have left the interface alone and renamed only the RequestManager wrappers. But then the interface would stay opaque, and the wrappers already call through it by name, so both layers should use the same meaningful names.

Since these are interface methods, every caller has to change in step. The RequestManager wrappers postDefaultAlpha and postDefaultGamma become requestNewerRedResult and requestGroupRefresh. The call sites in ChatGroupViewModel and FeedWithdrawViewModel use postDefaultGamma, postDefaultTheta, postDefaultAlpha, postDefaultEta and postDefaultDelta, and all of them need updating. The same placeholder problem exists in SecureApiService, so I'm renaming postDefaultAlt and postDefaultEpsilon there to reportCaptchaError and requestAppConfig. While touching ResultCallback, I'm also renaming onFailure2 to onFailed. That means the failure branches in executeCall and every implementer must follow, including the test's Outcome class. I still need to search the project for remaining references to the old names, for example callers of postDefaultZeta and postDefaultDelta outside the view models. I also need to check whether any ProGuard or keep rules mention these method names.

The RequestManagerTest cases that drive "chat_group/refresh" should keep passing under the new name. That covers the 404 path, the 80001 login-expired path that still reaches the callback, and the cancel-then-ok ordering. Those assertions pin down that only the names changed, not routing or error handling. A successful compile across all modules is the main check that no caller was missed.